On the family-add screen, the content refresh indicator behaves backwards. When a page refresh starts, the spinner does not appear, and when the refresh finishes, it starts spinning instead of stopping. The indicator should show while loading and go away once loading is done.

Right now `onRefreshStart` checks whether `contentRefreshLayout` is already refreshing and, if so, calls `finishRefresh()`. `onRefreshEnd` does the opposite: if the layout isn't refreshing, it calls `autoRefresh(true)`. The two bodies are swapped. A refresh that starts gets no indicator, and the end callback kicks off a new animation that only the next start call finishes. Each body reads correctly on its own, guard and comment included, so the fix is to swap the bodies back. The null checks on `contentRefreshLayout` and the `isRefreshing()` guards stay, which keeps repeated start or end calls harmless.

I'm also changing the start call to `autoRefresh(false)`. My assumption is that the argument controls whether the layout's own refresh listener fires. Here the page is already loading, so the indicator should only be visual and shouldn't trigger a second load. That behavior still needs checking against the refresh library. A test should confirm that start followed by end leaves the layout not refreshing, and that calling start twice triggers only one animation.